The block recommendation screens check whether a manual block takes selected recommendations by comparing its recommend type to the bare number 2. This is hard to read and easy to get wrong, and the same bare numbers appear in the block list screen. The comparisons should use named recommend-type values, and the behaviour should stay exactly the same.

In BlockRecommendUI, two handlers load a ZCBlock by ID. Each proceeds only if the block fills, its type is "Manual", getRecommendType() equals 2, and the user holds BlockRecommendPriv for it. The literal 2 does not say what it means. The block list screen has the same problem: it writes a default RecommendType of 1 and passes transaction operation codes as raw integers. I want a RecommendType code class beside BlockStatus in the block code package. Its constants name these values, SELECTED for the case checked here and TOSELECT for the default the list screen writes. Both handlers then compare against RecommendType.SELECTED. The list screen gets the matching constant and the Transaction constants in the same pass.

The one real risk is the comparison itself. It is now `==` between a constant and whatever getRecommendType() returns. That is fine if the constant is a primitive int holding 2, so the result matches the old literal. If it were a boxed or string value, `==` would silently change meaning. A test should pin that a Manual block with recommend type 2 is still accepted by both handlers, and that other values are still rejected.